The animation tests use a shared fixture called T4AnimPack. Every clip, notify, slot and warp target it holds carries a "t4" prefix: the file t4walk.animation.json, notifies t4_hit and t4_lap, the slot t4_upper, the target t4_target, and so on. That prefix says nothing about what the fixture is for, and other test code carries the same kind of opaque prefix. The fixture and the names it publishes should describe their purpose, so the tests read plainly to anyone new to them. Test behaviour and assertions must stay exactly as they are.

Today AnimationPlaybackTest loads its clips through T4AnimPack.load() in a @BeforeEach and expects the result 1. Each test then gets a fresh ServerPlayer from T4AnimPack.player() and plays clips by string name through the player's animController. Those names are "t4walk.once", "t4walk.loop", "t4walk.sway" and "t4walk.nosuch". The slots used are "t4_upper" and "t4_other". The notifies checked with wasNotifyTriggered are "t4_hit" and "t4_lap". The clip names come from the file the pack writes, t4walk.animation.json, with the animation key appended. So the prefix in the test strings has to match whatever that fixture writes into its file name and timelines.

The trouble is only with naming. "t4" is an opaque tag. It tells a reader nothing about the fixture, and it makes the tests look tied to something outside themselves. I will rename the object to ClipTestPack and its temp directory to "clipanim_packs". The file becomes clipwalk.animation.json. The notify type becomes ClipMark, with the notifies clip_hit and clip_lap. The warp target and warp notify become clip_target and clip_warp. The metadata timeline strings become "clip first" and "clip second". Every consumer has to move at the same moment, because these names are matched as strings at runtime. A name missed in AnimationPlaybackTest would not fail to compile. It would show up as an animation that never starts, or a notify that never fires.

I could leave the string identifiers alone and rename only the Kotlin object, which the compiler would check for me. That would leave the opaque prefix in the clip names, notify names and slot names, and those are what a reader sees in assertions. I could also rename the strings only inside the fixture. That would break the tests silently. So I rename the object and all its published names together, in the fixture and in each test that uses it: AnimationPlaybackTest, AnimationClipTest and RootMotionTest. The command test fixtures use a "p9" prefix, and I am replacing it with "demo" in the same pass for the same reason. The player profile name built in player() should probably lose its "t4anim" value as well.

The edge cases are the strings that look free-form but are still load-bearing. "t4walk.nosuch" exists only to be absent. As "clipwalk.nosuch" it must still miss, which it does as long as the fixture has no "nosuch" animation. The slot passed to requestContinueAnimation must match the slot given to startAnimation, so both become "clip_upper". The assertion on instance names has to list the new full names in the same order, "clipwalk.sway" then "clipwalk.loop". The sync marker name in AnimationClipTest is only round-tripped through the codec, so renaming it to clip_step is cosmetic.

None of the numbers change. The expected notify time stays 0.25. The lap ticks stay 21 and 41. Blend-in and fade-out values, tick counts, animation lengths and timeline keys all stay the same. The comment about 0.97 s inside a 1 s loop stays correct. The state expectations ENTER, WORK and EXIT are untouched.

For verification, the existing tests are the check. The load still returns 1. The once clip fires clip_hit exactly once, at 0.25. The loop fires clip_lap on ticks 21 and 41. Slot replace, stop and continue behave as before, and the unknown clip still starts nothing. If any name is missed, one of these assertions should fail rather than pass silently. I should also search the repository for any leftover "t4" or "T4AnimPack" references that I have not looked at yet.